The config loader is out of step with the chart and tracing APIs it calls. The chart model now exposes its provider set and its ways of applying or migrating provider changes under different methods. The listener group no longer offers the trace-creating call used when loading the user config. The loader still calls the old methods, so it no longer builds. It needs to use the current APIs with the same behaviour: the same news-provider diffing, merging and saving, and the same start and stop of the load trace. Nothing that users see should change.

Today the loader reads the chart's news providers through getProviderIds in two places. One is the comparison against the stored provider set, and the other is the diff that feeds diffConfigs when the user has changed news and no modified providers were passed in. It applies those changes with applyProviderChanges(modifiedNewsProviders, userIsoCode, null) in three spots: the merge path, the path that loads from the user server, and the asset/user-changed-news path. On a version mismatch it calls migrateProviderChanges(modifiedNewsProviders, serverIsoCode, userIsoCode). loadUserConfig also gets its lifecycle from ListenerGroup.getInstance().createTrace("loadAppConfig").

The chart type now seems to offer getActiveKeySet, applyValues and applyDefaults, with the same argument shapes. The listener group seems to hand out lifecycles through get(name). I plan a mechanical move to those names. I will keep every argument and its order, including the null third argument on the applyValues calls and the server-then-user ISO code order on applyDefaults. I will not wrap the old names in adapters on the chart type. That would keep two vocabularies alive for the same thing, and the other call sites are moving to the new names too.

The risky part is meaning, not syntax. getActiveKeySet has to return the same set getProviderIds did. If it returns only "active" keys where the old call returned every provider, the diff would change what gets saved through saveNewsProviders, and it would change the true/false map built in the first hunk. That still needs a look. The same goes for applyDefaults: it has to do the migration work, not just reset to defaults. I also need to check whether ListenerGroup.get creates a fresh lifecycle or hands back a shared one. The doc comment promises that the trace is stopped on every path. If get returns an instance that is already running or shared, calling start and later stop could interfere with another trace.

A test should load a config where the user changed news and modified providers is empty. It should check that the computed diff and the saved providers match what the old behaviour produced. It should also check that the provider changes applied to the chart are the same after a mismatch migration and on the asset-config path. Lastly it should check that loadUserConfig starts and stops its lifecycle exactly once on both success and failure.